Many descriptor classes in app.descriptors import Apollo's UnionType under the unclear alias z0_2. That makes declarations and return types hard to read and hard to search for. They should use the plain UnionType name everywhere, with no change in behaviour.

Right now TripsUIImageGalleryDetailsActionHolder imports com.apollographql.apollo.api.UnionType as z0_2. It builds the private action value with z0_2(...), passing a name and the header and footer descriptors. getTripsUIImageGalleryDetailsAction also declares z0_2 as its return type. The alias adds nothing. Anyone reading it has to look at the import to learn it is a UnionType, and a search for UnionType misses these uses. The same alias appears in many sibling descriptor classes, so I am renaming it across all of them.

The fix is to import UnionType plainly and use that name in the constructor call and the return type. I prefer this to a more readable alias because a second name adds nothing. This is purely a name change. The constructor arguments, their order, and therefore the order in which companions initialize all stay the same. The doc comments about initialization stay accurate. There is nothing new for a test to pin down. The existing build and tests should still pass, and a quick search should show no z0_2 left in the other files.